The notification priming screen's button listener no longer compiles. It still calls the old click-feedback helpers (separate confirm and dismiss), the fragment's old shownAtMillis field, and the activity's goNext(). The base fragment and onboarding activity have been reworked, so the listener must be brought in line with them, keeping the same "allow" and "not now" behavior.

ScreenButtonListener branches on mode. Mode 0 is the permission path, and every other mode is "Not now". Each branch starts by calling ClickFeedback with a possibly null View. The confirm path uses confirm(v) and the skip path uses dismiss(v). The skip path then reads screen.shownAtMillis to work out time on screen and ends with onboardingActivity.goNext(). The base OnboardingScreenFragment now exposes screenStartMs as a public getter with a private setter. It is reset on every onResume. onboardingActivity and onboardingState are also public now, so an outside listener class can reach them. I still need to confirm two things: that ClickFeedback now offers a single perform(View) taking a non-null view, and that OnboardingActivity's step-forward method is now named advance().

Because perform wants a non-null View, I guard each call with v?.let. A null view then just skips the feedback and the rest of the flow still runs. Both branches use the same call, so the confirm and dismiss feedback are no longer distinct. Switching to screenStartMs changes the meaning slightly: time on screen now counts from the latest resume, not from the first show. The skip order stays as it was: track the result, set granted to false, log Skipped, increment skipCount, then advance. A test should check that a "not now" click with a null view still increments skipCount and advances.